Several spots in DetailViewActivity carry needless clutter. The share button wraps an intent it already built in a second intent. sendEmail declares empty strings only to overwrite them. createShareIntent spells out java.lang.String. This is part of a wider tidy-up across the app, and behaviour should stay exactly the same.

In the share button's onClick, the code builds an intent with createShareIntent(mText) and then passes new Intent(i) to startActivity. That copy constructor only duplicates the intent, so handing over the result of createShareIntent directly starts the same ACTION_SEND. In sendEmail, mailer and subject start as empty strings and are then reassigned from getString(R.string.EMAIl_ID) and the app_name resource. Declaring each at its assignment reads more clearly and does not change the values. The createShareIntent parameter is written as java.lang.String. That is probably not needed unless some local class named String shadows it, which I should confirm before writing plain String.

I leave the resource name EMAIl_ID as it is, along with the comment noting that MainActivity uses Settings.FEEDBACK_EMAILID instead. Renaming the resource or unifying the two addresses would change behaviour, which this cleanup should not do. The same pattern gets tidied in MainActivity, the services, Utils and PostDatabase. A test only needs to pin that the share and email intents keep the same action, type, extras and chooser title.